The helper classes that this fragment uses for the before-player dialog callback and the recently-watched Realm transaction have generic names. They read as shared, project-wide helpers, and they can clash with similar helpers in other screens. They should be named clearly as belonging to this fragment, with behaviour unchanged.

In `AllFragment`, after `beforeDialog.show(...)`, the dialog's goto-player callback is set to a `TipDialogPlayerCallBack` built from `this`, `userLinkModel`, `colLinkModel` and `seriesModel`. `saveData(id)` runs `realm.executeTransaction` with a `RecentlyWatchedTransaction` built from `this` and `id`. Neither name says which screen it serves. Other screens are probably getting named callbacks of their own; `WebSourceChildActivity`, for one, is swapping its anonymous `GotoPlayerCallBack` for a named listener. So I want names prefixed with the fragment.

The rename keeps both constructor argument lists as they are. The class declarations and any other references need renaming too, and I still need to check where those live. I'm keeping the call order: the callback is still attached after `show()`, and any exception is still swallowed inside the try block. A test should confirm two things. Clicking the dialog still opens the player with the same three models, and `saveData` still writes the given id as recently watched.